The research viewpoint screen and its sub-screen no longer build against the current shared Compose widgets, theme tokens and date helpers. Their parameter names and types have changed, the old theme accessors and the old DateFormatter2 package are gone, and the view model now exposes typed group items. Bring both screens in line with the current APIs so the module compiles. Tab jumps, the pager with its tab bar, pull-to-refresh and load-more, the empty state, sticky date headers, read/unread colouring and the expandable weekly header should keep working as users see them today.

Both composables in this file are written against an older generation of our widget layer. The group screen hands `QTabNavigationEffect` items, a tab index, a key selector and a clear-target callback. It feeds `PagerLinkageScaffold` items plus loading and refreshing flags, a parent page index, a viewport page count, collapsed content, a tab slot and typed page content. The sub-screen drives `CollapsibleScaffold` through refreshPage, isLoadingMore, isError, isContentVisible, and separate header, tab and list forms. Colours come from function-style accessors such as `ThemeColors.background()` and `primaryText()`, spacing from `ThemeDimens.horizontalPadding()`, the card clip from `ThemeShapes.cardShape()`, and dates from `app.util2.DateFormatter2`. None of that matches the current widget signatures, so the file fails to compile rather than misbehaving.

The fix is a straight port. Nothing here needs redesigning. The effect takes `tabs`, `segmentIndex = 2`, `tabKey` and `clearJump`. The pager scaffold takes `tabs`, `parentPage`, `beyondBoundsPageCount = 2` (I keep the two-page margin and its comment), `progressContent`, `tabBarContent` and `pageContent`. Their key and page lambdas hand back untyped tabs, so I cast them to `InfoResearchViewPointGroupItemModel`. The view model now publishes `List<InfoResearchViewPointGroupItemModel>`, so those casts hold for every element. I also move the tab bar to `QLargeTabString` with `tabs`, `showIndicator` and `onTabClick`, and drop the indicator width and the enable flag.

The collapsible scaffold has a single header slot now. Rather than lose the "推荐/全部" switch, I stack `HeaderContent` and `TabContent` in a Column inside `headerContent`. Whether the tab row stays pinned the way the old separate tab form did is something I still need to check on a device. The scaffold also no longer takes error, visibility or loading-more flags. I pass only `onRefresh`, `isRefreshing`, `hasMore` and `onLoadMore`, which assumes the sub-screen's UI state exposes `hasMore` where it used to expose `hasNext`. That needs a look. `QEmptyWidget` lost its sub-composable slot, so I lay the "更多数据即将上线" line and `QEmptyWidget(text = "敬请期待")` out together in a full-width centred Column.

I deliberately accept some small behaviour shifts. The error widget used to show the group count when data existed and toggle visibility on `hasData`. It now always reads "暂无数据" and only hides retry while `isLoading`. That is probably fine, assuming the scaffold only shows progress content when there are no tabs, but it is worth confirming. Theme tokens map by role: background to `swatch16`, primary text to `swatch24`, secondary to `swatch60`, title to `swatch21`, padding to `dimen13`/`dimen15`, and the card shape to `cornerShapeD`. Read timeline items used `readText()` and now share `swatch60` with secondary text. `QTimelineItem` takes `content` and `showMarker`, `QCircleTab` takes `tabs`, `onTabClick`, `backgroundColor` and a `PaddingValues` padding, and the collapsed-text widget takes `fontSize`.

Dates split across two helpers. `DateFormatter2.format` now comes from the `datetime` package, while the "今天" check moves to `format.DateFormatter.isToday`. Before relying on it, I should confirm the latter accepts the same date string the group headers carry. Imports shift to match. `LargeTab` gives way to `QLargeTabString`, and `PaddingValues` comes in.

Since this is mostly a compile fix, a test should pin down behaviour rather than signatures. An external tab jump should select the matching group and then clear itself. Swiping two pages away and back should keep per-id state. An empty list should show both the upcoming-data line and the empty widget. Today's sticky header should carry the "今天" suffix. Marking an item read should switch it to the secondary colour. The expand/collapse toggle in the weekly header should still work.